The results fragment and related classes refer to the JSON converter, the reactive stream type and the injector interface by short, unclear names such as `f_2`, `r` and `b`. These should be the real Gson, RxJava and Dagger types, so the code is readable and works with tooling and documentation.

Today `BaseResultsFragment` imports `j.d.r` and uses it as the return type of the abstract `getHeaderBucketObservable()`. It also types its `jsonConverter` field as `f.j.f.f_2`. Nothing in the names says these are an RxJava `Observable` and a Gson instance, so readers have to guess. IDE navigation and library docs do not help either. I want the field to be `com.google.gson.Gson` and the method to return `io.reactivex.Observable<AppBarState>`. Only the types change; the field name and the method name stay as they are.

This cannot be done in one file. `BaseResultsFragmentMembersInjector.injectFeatureHelper` assigns straight into `jsonConverter`, so its parameter type has to change to `Gson` in the same step. That injector and the sibling injectors should implement `dagger.MembersInjector` instead of `g.b`. Every subclass that overrides `getHeaderBucketObservable()` has to return `Observable` now, and I still need to check each one. Other Gson users, such as the interceptors, disk providers and preference sources, should move to the same types so that one converter instance can still be passed everywhere. Call sites that invoke methods on the converter under short names, such as `converter.a(...)`, probably also need a look. The main check is that the project compiles and that injection still assigns the same Gson instance to the fragment.